If I press restart and confirm while the computer is still thinking about its reply, the new game does not last: once the search finishes, its move is played and the old position comes back. Restarting at any moment should leave a fresh board with red to move and the progress bar cleared.

Today the search thread in ChessFrame builds a Tree from the current board and waits for getPreferredNextGameBoard. Only afterwards does it read currentChessBoard again, animate the move and assign the searched board, and it does this without any check. A restart that happens during the search replaces currentChessBoard with a new ChessBoard, and the late result then overwrites it. I could try to interrupt the search, but the Tree code has no way to cancel. It is simpler to remember the board the search started from and, while holding the panel's lock, apply the result only if that board is still the current one. Otherwise I drop the move and clear _over so a mate found in the old game does not end the new one. For this, restart has to be synchronized on the same panel. Because Node.tree is static, a second search started right after the restart could run into the first, so I wrap the search in a lock on Tree.class.

The frame test should play a real move by dragging from (1,7) to (4,7), then poll until the board colour turns GREEN, which shows the search has begun. It then calls panel.restart() the same way the dialog's OK does, and waits for the progress string to return to "". After that it checks that the map equals a new ChessBoard's map and that the colour is RED. I need both the control-panel and progress-bar lookups to pass through find, which is why the test imports JProgressBar, and the map check is why it imports assertArrayEquals.